The fragments that publish a post or a question (image and video variants) are hard to read. The path list field is called imaps, the joined-path string is a bare str, and the send methods are misspelled senCommnicateRequest and sentQuestionRequest. Each fragment also fetches the action bar's right TextView into a local that is never used, and the video fragment passes a bare 1 where it means its recorder request code. I want clear, consistent names and the dead code gone, so the four publish screens are easier to maintain. Nothing users see should change.

Right now this communicate fragment keeps the picked local paths in imgs_path. It copies them into a List called imaps in getImageList, and upLoadImage clears that list first. After the upload returns, getImagePath joins the returned paths with commas into pics and copies the result into a String field called str. It then calls senCommnicateRequest, which adds "imgs" to the RequestParams only when str is non-null. When there are no images, the click handler sets str to null and calls senCommnicateRequest directly. In the widget setup it also reads actionbar_right from BaseActivity into a TextView local, tv_right, which nothing uses. That local is the only reason the TextView import is there.

Nothing here is broken in behaviour. The cost is readability. imaps looks like a typo for "images" or "maps". str says nothing about what it holds. senCommnicateRequest reads as a misspelling of "send", and the question fragment has a different misspelling, sentQuestionRequest. The same copied pattern sits in four fragments, so a reader has to decode the same odd names four times. I'll fix them together so the fragments stay parallel.

I'm choosing plain renames over pulling the shared upload-and-join logic into a common base class, even though the repetition invites it. Extracting it would change the structure and risk behaviour, and this pass should only be about naming. The list becomes imgs in all four fragments. The joined string gets a name tied to what it carries: imgs_str in the image fragments, video_str in the video ones, because the question video fragment sends it as "video". The send method becomes sendCommnicateRequest in both communicate fragments. In the question fragments it becomes sendQuestionRequest, which also covers the video variant that currently calls senCommnicateRequest. I'm leaving "Commnicate" alone, since it also appears in the class names and renaming those would reach much further. In the communicate video fragment, the literal 1 passed to showSimpleBackForResult becomes RECORD_CUSTOM_VIDEO, which equals 1, so onActivityResult still matches it.

The doc comments name these fields, so they must move with them: "Appends to imgs", "leaves imgs_str unchanged", and the initData note. Otherwise the comments describe variables that no longer exist. Every use of the joined-string field has to be renamed consistently. That means the assignment in getImagePath, the explicit null reset in the click handler, and the check and put in the send method. A missed one would either fail to compile or leave a stale reference. The "imgs" request key is a wire name, not a field, so it stays as it is. Removing tv_right is safe because it is only assigned, and with it gone the TextView import is unused and can go too.

The renames are mechanical, so the compiler is the main check. For tests, I'd pin the existing behaviour. Three uploaded paths a, b, c should produce "a,b,c" with no trailing comma. A null or empty upload result should still send the post, without changing the joined string. A post with no images should omit "imgs". The list should be cleared before each upload so paths from an earlier tap are not sent twice.